Push handling has three user-visible problems. A silent push sent through FCM still shows a notification, because FCM delivers every data value as a string and "true" is not treated as silent. When the FCM or HMS token changes, the new token is stored but never registered with the backend, so the device stops receiving pushes. On HMS, a push whose image cannot be loaded does not show, and a push carrying both an image and an icon uses the image for both. Fix all three, and cover them in the push tests through the real messaging services.

Start with silent pushes. `Push` sets `silent` only when the `SILENT_KEY` value is a real `Boolean`, and a comment says a string such as "true" counts as false. The current test hides this. It builds a `Push` from a `JSONObject` with a boolean `true` and calls `showNotification` directly, which never happens in production. FCM data payloads are `Map<String, String>`, so a real silent push always arrives as the string "true". I'll switch `Push` to `jsonObject.optBoolean(SILENT_KEY)`, which accepts both `true` and `"true"` and defaults to false when the key is missing. The test should then put the string "true" into the `pushData(9)` map and send it through `FirebaseMessagingService.onMessageReceived(fcm(...))`, so it follows the real path.

The token bug is a reversed comparison. In both `FirebaseUtils` and `HMSMessagingService.onNewToken`, registration runs when no token is stored, or when the refreshed token equals the stored one. A changed token is only saved and never sent to the backend. An unchanged token, on the other hand, is registered again for no reason. The HMS comment even describes this behavior, which suggests someone read it as intended. The right condition is "nothing stored, or the token differs", so I'll flip `==`/`equals` to not-equal in both places and fix the comments. `setPushToken` must still run after the comparison so the check sees the previous value. It already does, and I'm keeping that order.

The existing token tests covered this up by calling `PreferenceUtils.setPushToken(context, null)` first, which takes the "nothing stored" branch. I'll remove that, so the device registered by `registerDevice()` keeps its token and `onNewToken` sees a real change. I'll also rename the FCM test to say a changed token is what it checks. The old broadcast check matched any intent whose `EXTRA_TEXT` equalled the token, which is loose. I'll add a small `tokenBroadcast` helper that also requires an action ending in `.action.REGISTER_PUSH_TOKEN`, and use it for both FCM and HMS. Both tests should assert the stored preference, the backend device's `pushToken`, and the broadcast.

On HMS, `PushNotificationHMS.getImage` returns the bitmap fetched in `onMessageReceived` for any URL, including the icon URL, so the large icon becomes the push image. Its return type is a non-null `Bitmap`. When nothing was fetched and `super.getImage` fails and returns null, Kotlin probably throws at that return, and the notification never appears. I'll make the return type `Bitmap?` and use the prefetched bitmap only when `url == push.image`. Every other URL goes to the parent loader. I'm not dropping the prefetch, because it exists to avoid loading the same image twice.

For edge cases, a null `url` with a null `push.image` would match and return the prefetched image. That only happens when an image was fetched, which presumably needs a non-null `push.image`, so it's probably fine, but I'll check where `image` is set. Callers of `getImage` in `PushNotification` need to handle null. I should confirm that the parent already allows a null bitmap for the image and for the large icon.

The HMS test should pin down three things. First, a push whose `image` points to a missing file still produces notification 14, with its text intact. Second, a push with `imageUrl()` as the image and a freshly written 16×16 PNG as `icon` produces a large icon 16 pixels wide, which shows the icon is not replaced by the image. Third, a changed HMS token is stored, put with the device, and broadcast. Dropping the now-unused `Push` import finishes the test update.